Opening Contact Us a second time in the same session loads a different, malformed address than the first time, because each visit changes the shared contact URL. Every visit should load the same page. Otherwise repeat visits can request the wrong page.

Today `ContactUsActivity` builds its URL by reassigning the global `Constant.ContactUs`. It appends "?" when the base doesn't end with one, otherwise "&", and then adds "pgs_template=contact-us". The first visit turns ".../contact-us/" into ".../contact-us/?" for good. On the next visit the base now ends with "?", so the else branch appends "&" and the WebView loads ".../contact-us/?&pgs_template=contact-us". The fix is to stop writing to the constant and build the full URL locally in each branch. A first visit then produces exactly what it does now, and every later visit matches it. The empty-URL guard stays, so an empty base still leaves the WebView blank.

I'm also dropping the custom `WebViewClient` that toasted the raw error description. Whether default WebView handling of errors and link navigation is acceptable there still needs a look.

The test should open Contact Us twice from home. It should assert that the first load ends with "/contact-us/?pgs_template=contact-us" and that the second activity's last loaded URL equals the first.